The font detail screen in the shop hands back the chosen package id under a sticker result key, so a caller that expects a font result probably never finds it. One of the download listeners also sends a freshly downloaded file through the example scanner instead of the damaged-image check that the other listener uses. On top of that, the Java helper classes that work with this activity cannot read its state as plain fields. The screen should return the font id under "result_use_font", check every downloaded file the same way, and expose its shared state to Java callers.

Today, when the user taps "use" on a downloaded package, the activity builds an Intent, puts fontPgId under "result_use_sticker", sets RESULT_OK and finishes. The comment above that call names the same key. It is probably a leftover from the sticker detail screen. A font caller that reads a font key would get nothing and fall back to its default. I will rename the key to "result_use_font" and update the comment with it. Callers that read this result still need a look to confirm they use that name.

There are two simple download callbacks, and both first check `destroyed` and return early. One of them wraps the downloaded filePath in FontExampleScanner. In onCreate, that scanner is built with the activity to list example images, so handing it a file path is a type mix-up, not a check. The other callback correctly uses DamagedImageChecker(filePath) with FontDamageConsumer. I will switch the first one to DamagedImageChecker as well and keep FontSyncConsumer as its subscriber, so that both paths run the same damage test on the io scheduler and report back on the main thread. I will not merge the two callbacks. Their consumers differ, and collapsing them would change what happens after the check.

The click listeners (FontDetailClickListener, ShopFontDownloadClickListener), the scanners and the consumers live outside this class. They probably read fontPackageInfo, downloading, exampleUrls and adapter directly, the same way the Java activities in the project expose public fields. A Kotlin `var` compiles to a private field behind a getter and setter, so Java code cannot reach it as a field. Marking those four properties, and the bannerLoadListener, exampleListener and previewListener values, with @JvmField keeps the Kotlin side the same while making them real public fields. fontPgId, requestCode and downloadCallback stay as they are, because nothing I know of needs them as fields. MirrorPhotoActivity gets the same treatment for the members its helpers touch.

The scanner and consumer types are probably generic on the Java side, so Kotlin cannot always infer their type parameter from the constructor argument. I will pass an explicit type argument of Any to FontExampleScanner, FontExamplesLoadedHandler, DamagedImageChecker, FontSyncConsumer and FontDamageConsumer. Every findViewById result will also get an explicit non-null assertion. With a missing view this fails at the call either way, so the behavior does not change. It only makes the assumption visible: the layout must contain ivFontBanner, rlUseFont, pbDownloadFont, tvFontDetailUse and the others. The same holds inside the animator update listener and inside runOnUiThread after a download. There the early `destroyed` check is the only guard, and the fake-progress path does not check it.

I will also add a small view lookup by id that returns a nullable View and simply delegates to findViewById. Its name is unusual and its purpose is unclear to me, but other code probably calls the activity by that name, so I will keep it plain and without caching.

A test should finish the screen on an already downloaded package and assert that the result intent carries fontPgId under "result_use_font" and not under the sticker key. A second test should deliver onDownload to each simple callback and check that a damaged image is detected in both. A third test should confirm, from Java, that the marked members are accessible as fields. The early returns, when fontPgId is 0 or the package is missing, should still hide pbShopFontDetail.